Restoring a saved mutable state from a parcel needs all three Compose mutation policies, but only the structural one exists as a tag today. States saved with referential or never-equal policies can't be mapped back, so they would restore with the wrong equality semantics.

`StateFactoryTag` has a private constructor taking a variant and a `SnapshotMutationPolicy`. Its companion exposes only `STRUCTURAL`, built from `structuralEqualityPolicy()`. The creator that reads a state back takes the value first and then an int policy code. For codes 0, 1 and 2 it points at holders that don't fit this tag type. I want it to resolve all three codes to tags: 0 to never-equal, 1 to structural and 2 to referential. Any other code should still be reported and yield null.

Because the constructor is private, the new instances have to live in the companion next to `STRUCTURAL`. I'll add `REFERENTIAL` and `NEVER`, wrapping `referentialEqualityPolicy()` and `neverEqualPolicy()`. I'll mark them `@JvmField` so the Java creator can read them as plain static fields. I keep the variant at 0 like the existing tag, since its meaning beyond that is unclear.

A test should round-trip a value with each code 0, 1 and 2. It should check that the restored state carries the matching Compose policy, and that an unknown code produces null.